The confirm dialog's "no" and "yes" buttons dismiss whatever dialog the shared static slot holds at click time, not the dialog they belong to. If another dialog has replaced it in the slot, tapping these buttons closes the wrong dialog and leaves the confirm dialog on screen. Each button should close its own dialog.

In CommonDialogUtil every dialog goes into the one static field mCommonDialogFragment. The field's comment says click handlers read it when clicked, not when created, so they act on whatever the slot holds at that moment. The confirm dialog's tvNo and tvYes lambdas call mCommonDialogFragment.dismissAllowingStateLoss(). If another show method runs onClearDialog() and puts a new fragment in the slot while this confirm dialog is still showing, a tap dismisses the newer dialog and the confirm dialog stays. The yes path would also fire callBackListener.onItemClick(0) after closing the wrong thing.

My fix is to capture the fragment in a local confirmDialog right after creation and have both lambdas dismiss that local. I don't want to change how the slot or onClearDialog work, since other dialogs still rely on the slot. So the field comment becomes "Most click handlers", because this method no longer follows that rule. Other dialogs in the file probably have the same problem and still need a look. A test should show a confirm dialog, replace the slot with another dialog, tap yes, and check that the confirm dialog closes, the other dialog stays, and the callback gets 0.